The job that loads reward items announces its result and its failure on the event bus through a method called `c`. That name is unclear and does not match the bus's public API. It should use the bus's normal, readable posting call so subscribers get both events as ordinary, non-sticky events.

Today `GetRewardItemsJob` throws an `AgmoError` on a bad result. Otherwise it calls `EventBus.getDefault().c(...)` with `RewardEvent.OnGetRewardItems(RewardItem.toList(result))`. In `shouldReRunOnThrowable` it calls `c` again with `OnGetRewardItemsFailed(throwable)` and then returns `RetryConstraint.CANCEL`. It is unclear what `c` means by name. Other reward jobs are moving `c` to `post` and `d` to `postSticky`, so `c` is most likely a plain post. I therefore use `post` for both calls here and not `postSticky`. Making the item list sticky would also change behaviour: late subscribers would get a replay, and a sticky failure event would linger after the error.

Nothing else changes. The error throw stays, the payloads stay, and cancelling on any throwable stays. Other callers of the same odd bus and broadcast methods are being renamed alongside. A test should check three things. A subscriber gets `OnGetRewardItems` with the converted list. A throwable produces `OnGetRewardItemsFailed` and `CANCEL`. After either event, `getStickyEvent` for that type still returns null.